The product page's shopping-list (wish list) button is only checked for a product that is in stock. A shopper looking at an item their favourite store has none of should still be able to put it on the shopping list from that page. Once it is on the list, its row should say it is out of stock and offer to watch for the stock coming back. This matters because out-of-stock items are exactly the ones people want to remember. The out-of-stock case should be covered so that it cannot quietly break.

The product page tests open the page through a helper, openTheBookcase. It always opens product 10000001 and waits until the page's add_to_cart_bottom_layout is visible. Both the cart test and the wish-list test use it, so the wish-list button is only ever exercised on the bookcase, which is in stock. I want the wish-list test to use the frying pan, 10000006, which the favourite store (402 in this test's setup) has none of. The cheapest route is to turn the helper into openPage with a product number parameter that defaults to 10000001. The cart test keeps its behaviour unchanged, and the wait message stops naming the bookcase.

One point needs a look. The helper treats a visible add_to_cart_bottom_layout as "page loaded". For an out-of-stock product that bottom bar might be hidden or swapped for something else, and then the wait would never finish. I'll check how the page lays out for a product with no stock and keep the wait only if the bar still shows. A separate helper would only be worth it if the bar does not show. The wish-list button itself must not depend on availability.

The test should pin that clicking iv_wishlist on the pan's page leaves ShoppingListRepository holding quantity 1 of 10000006 under "ART". I'll rename the test and update the class comment to say the out-of-stock case is covered. The list side belongs in the start-screen tests. That test places the pan on the list, opens the shopping-list tab, and expects the row to show "Out of stock". Tapping the row's stock-watch control should then show that it is watching. Together the two tests cover adding the item and what the list shows for it.